The Amazon login-failed screen still uses the device model's old identifier name and an outdated UI-thread task for its failure update. It should follow the renamed device fields used elsewhere, showing the device's uuid when it has no name, so the screen builds and behaves consistently.

When `deviceName` is empty, the fragment falls back to `device.device.deviceId`. Other code is moving to the renamed device fields: `ChooseNetworkFragment` reads `selectedDevice.uuid`, and the Alexa settings listeners read `device.ip`. So this fallback should read `uuid`, the same identifier those callers use. I am not adding a new fallback chain. If `uuid` is also empty, the label is probably blank, which I can accept for now.

`showLoginFailed` posts `LoginFailedTask` to the UI thread. I'll post the runnable that updates the screen's text instead. I still need to check that this runnable sets the same failure message and view state before relying on it. A test should cover two things. First, with an empty name, the device label shows the uuid. Second, calling `showLoginFailed` updates the failure text on the UI thread.